The period comparison helpers on TimePeriod are awkward to use. One public method is misspelled as isBofreOrSame, and both it and isAfterOrSame name their argument walkBackTo, which hints at a specific walk-back use case rather than a general comparison. Callers and readers should find a correctly spelled, neutrally named pair of before/after-or-same checks, consistent with the other period classes.

Right now isAfterOrSame returns true when the argument is the same period, has a later year, or has the same year and a later period. The misspelled isBofreOrSame mirrors this with smaller year or period. The logic is fine. The trouble is the typo in a public method name and the walkBackTo parameter name, which comes from one caller's situation. I'll rename the method to isBeforeOrSame and the parameter to other in both methods. I won't keep a deprecated alias, because the misspelling isn't worth preserving. The comparisons stay exactly as they are, so equal periods still return true through isPeriod.

A public rename breaks any caller still using the old name. TimePeriodTest calls it and has to switch to isBeforeOrSame. Any other callers in the project, and any interface that might declare the method, still need a search. I'm doing the same kind of cleanup in DefaultCalculationPeriod and MonthPeriodDefaultImplementation, renaming parameters like put, instructions and periodsBack to neutral names. The existing test assertion that a.isBeforeOrSame(c) holds, next to the isAfterOrSame checks, already fixes the behaviour in place.